In the language dialog, typing in the name field offers no look-ahead matches. This is because the field is created before the language lists are loaded. When those lists are missing, the name handling can also crash. The name box should suggest languages from the loaded lists. Without the lists, the dialog should keep working and leave the ID editable.

The name field nameTF is built during init with whatever list exists then, which is null. Later, when the dialog reads "all.languages" and "all.languages.alternatives" from the table, it creates priorityList, but nothing hands that list to nameTF. So the look-ahead has nothing to match against. I'll give the panel a way to replace its context set after construction, and call it right after priorityList is built. The other option is to delay building the field until the lists exist, but that would reorder the whole init. Setting the list afterwards is a smaller step.

The second problem is in the name-to-ID lookup. It calls etlist.getID(s), and if that returns null it falls back to etlist_alt.getID(s). Either list can be null when loading failed; the loading block catches NullPointerException and carries on. The lookup should guard both lists. When neither gives an ID, next stays null and the ID field stays editable. The rebuilt priorityList there still leaves out etlist_alt, and I'm not changing that. A test should check two things: typing a partial name suggests matching languages, and the dialog survives with no lists loaded.